The connectivity receiver classes in the SIP service are named DynamicReceiver4 and DynamicReceiver5. These numbered names say nothing about what the classes do, so the code is hard to follow. They should get descriptive names that reflect that they watch network route changes and trigger SIP re-registration, with no change in behaviour.

DynamicReceiver4 is a BroadcastReceiver that tracks the current network route, meaning the active network and local addresses. It keeps a "RouteCheck" timer and tells SipService via onRouteChanged when the route changes. DynamicReceiver5 subclasses it and is what SipService actually registers for CONNECTIVITY_ACTION. ReceiverDispatchTask holds the owner, evaluates stickiness at run time and calls the static handleIntent. I plan RouteChangeReceiver for the base class and StickyAwareRouteReceiver for the subclass, since the subclass is probably the part tied to the isSticky handling. This is a pure rename, so no logic changes.

Every reference has to follow the rename. That covers the owner field and constructor in ReceiverDispatchTask and RouteCheckTask, the static calls to handleIntent, refreshRoute, getCurrentRoute and stopWatching, plus RouteRefreshTask and the imports, field type and construction in SipService. Other references, such as manifests or reflection, still need a look. Existing tests should pass unchanged apart from the names. A quick check that a connectivity broadcast still reaches onRouteChanged would confirm the wiring.